The custom colour options picker does not build, so there is nothing on screen for choosing a custom colour option. Reading the options out of the configuration map needs fixing, and the picker has to be hooked up properly inside its container. Each option also needs a visual: a round swatch split into equal slices, one per colour, with a dark grey ring when it is selected and a light grey ring otherwise. This matters because users pick a colour scheme by recognising its colours at a glance, and they need to see which one is active.

Right now `CustomColorOptionsView` passes `onOptionClick`, `options` and `selectedName` to a shared options builder inside a `BoxWithConstraints`. That builder probably gives back something meant to run against the box's scope rather than emitting UI itself, so calling it alone draws nothing or fails to type-check. I will invoke the result with `this`, the `BoxWithConstraints` scope. `getCustomColorOptions` calls `JSONExt.toJSON(it)` as a plain function, but `toJSON` appears to be an extension declared inside `JSONExt`. I will call it as `it.toJSON()` inside `with(JSONExt)` instead of changing the helper, because other code may rely on it. The round trip through JSON text so Gson can build `CustomColorOption` objects stays as it is. So does the `catch (_: Throwable)` that falls back to an empty list.

The picker also needs content for each option. I will add a composable extension on `BoxWithConstraintsScope` that takes `selected` and a list of `Color`s. It draws on a `Canvas` that fills the width and is held square with `aspectRatio(1f)`. The colour slices start at 12 o'clock (-90°), and each spans 360 divided by the colour count. The pie is inset by 3.dp so the ring has room. The ring is a 1.5.dp stroke at radius `minDimension / 2 - 1.dp`, so it stays inside the canvas bounds. Drawing plain arcs keeps this free of image resources and copes with any number of colours, which a fixed image per option could not do.

For edge cases, an empty colour list would divide by zero, so I clamp the count to at least 1. The swatch is then just an empty ring. A single colour fills the whole circle. The name this function must have probably depends on what the shared options builder expects, so that still needs a check. A test should confirm that malformed `CUSTOM_COLOR_OPTIONS` gives an empty list. It should also check that a valid list parses into typed options, and that the ring colour follows `selected`.